The banner code in the ContentCate adapter is harder to read than it needs to be. The date formatter is declared and assigned in two separate statements on one line. The parsed date goes through a cast it does not need. The banner URLs glue the platform parameter together from two string literals. I want this tidied into plain, idiomatic Java. Behaviour must stay exactly the same: the same banner URLs, the same once-a-day cache key, and the same rows showing banners.

Right now ContentCate formats today's calendar time as a "yyyy-MM-dd" string and parses it back through a DateFormat, which gives a Date at local midnight. It then casts that result to Date, but DateFormat.parse already returns a Date, so the cast does nothing. The formatter is also declared with a stray separate assignment. At positions 9 and 19 the adapter loads url_ads1 or url_ads2, then date.getTime(), then "&platform=" concatenated with "android". That builds the same text as a single "&platform=android" literal. None of this is a bug. It is noise that makes the midnight-keyed caching logic harder to see, and that logic is the part that matters here.

I only touch syntax. The formatter becomes a single initialised declaration, the cast goes, and the two literals become one. The parse, the try/catch on ParseException, the position checks, and the layout sizing from the adsB and adsC dimensions all stay as they are. The resulting URL strings have to be character-for-character identical. If they changed, the daily cache key would change, and cached banners would stop matching. ContentFav gets the same kind of cleanup alongside this: Color.TRANSPARENT instead of 0, and an inlined substring. Other adapters probably have similar patterns that are worth a look. A test, if one is added, should check that the URLs built for rows 9 and 19 end in "&platform=android" and carry the midnight timestamp.